Several helpers in UiHelpers call utility routines with unclear, meaningless names for everyday collection, sequence and string work: building an array type's name, picking an array's single type argument, substituting variable references in resolved values, and checking whether a member belongs to a known set. Nobody can tell what these calls do without tracing them, which makes the code hard to review and risky to edit. The calls should read as the standard Kotlin library operations they perform, while every result, exception and message stays exactly the same.

Each call site in UiHelpers goes through a routine whose name says nothing. ej.k_2.M builds a chain of component types from an array type, ej.k_2.O takes its last element and ej.k_2.I counts it, and fj.w_2.Y repeats "[]" that many times. yh.o_2.v0 picks the lone projection from the array's arguments. fj.p_2.r0 finds the first occurrence of the matched text, with an extra trailing argument whose meaning is unclear, and fj.p_2.C0 replaces that range. yh.o_2.S tests membership in mi.g_2.c. Nothing is broken; the problem is that none of this can be read or checked by eye.

I plan to call the named standard-library functions directly: SequencesKt.generateSequence, last and count, StringsKt.repeat, CollectionsKt.singleOrNull, StringsKt.indexOf with ignoreCase false, StringsKt.replaceRange and CollectionsKt.contains. The same kind of replacement is happening in other classes, such as the sequence mapping and firstOrNull in ViewNodeMapper, so this keeps the codebase consistent. I would not write local helpers for these operations, because that would just bring back private names that need explaining.

Argument order needs care. The old sequence builder took the function first and the seed second, while generateSequence takes the seed (type) first and then G_2.a, and repeat takes the string first and the count second. The componentTypes sequence is walked twice, once by last and once by count. A seeded generateSequence can be iterated again, so that works, and I need to keep it that way. singleOrNull returns null for both an empty list and a list with more than one element, and either case must still raise the "exactly one type argument" exception. The replacement loop must still change only the first occurrence per pass, search case-sensitively from index 0, and keep the existing comment's intent.

Tests should pin down the name built for primitive, object and nested array classes, so any change in the number of "[]" suffixes shows up. They should check that zero or two arguments on a non-primitive array still throw, that repeated references in a value are all replaced, and that isSpecialBuiltinMember gives the same answer for names in mi.g_2.d, both with and without a match in mi.g_2.c.